Map images are drawn wrong whenever the map is not square, because grid cells land in the wrong pixels. Loading a path file that doesn't exist also leaves a directory where the file should be, and the file stream is never closed. All three need fixing.

When I build the pixel array, each cell's index is computed as (y - 1) * h + x - 1. Row-major indexing needs the row stride, which is the width, so with w != h every cell after the first row shifts. Square maps hide the bug. Using w fixes it. The existing bounds check against pix.length still applies, but it only skips out-of-range writes. It never caught the misplacement. A test should render a non-square map, for example 3 wide and 2 tall, and check that a cell at (x, y) lands at (y-1)*w + x-1.

The path reader calls file.mkdirs() when the file is missing. That creates a directory at the file's own path, so later reads and writes of that file fail. I'll create only the parent directory. The parent is taken from getAbsoluteFile() so a bare filename doesn't give a null parent. The FileInputStream and Scanner are also never closed. Try-with-resources on the Scanner closes both, and the existing catch stays in place. A missing file still probably ends in the catch through FileNotFoundException, which I should confirm.